The row-timing check in the timed game view is hard to read because of explicit double casts that the arithmetic does not need. It should read plainly while behaving exactly as now, adding a row at the same moments as before.

Right now new_time is worked out by casting tManager.timegone to double before dividing by 1000d. Dividing by a double literal already promotes the operand, so that cast does nothing. The check that adds a row also casts new_time, old_time + no_of_second and tManager.pauseTime to double before comparing. I am dropping those casts so the comparison reads as it is meant: new_time is at least old_time plus no_of_second plus pauseTime, or manager.isOnly1Raw() is true. The existing comment already says this.

I need to confirm the declared types of timegone and pauseTime. If pauseTime is a double, Java still promotes the comparison to double. If it is integral, integer arithmetic gives an exact result, and the double version was exact anyway for second-scale values. Either way the outcome should match. Overflow of old_time + no_of_second is not a realistic concern at these magnitudes. A test should check that a row appears exactly when the threshold is reached and not a second earlier, including with a nonzero pause time. It should also check that the isOnly1Raw path still forces a row.